The file manager needs three screens that it lacks today. The home screen should show how full storage is, as a percentage and as a progress circle, with sizes for images, video, music and install packages, and each entry should open its cleaner. An images screen should list the device's photos from the media store so the user can pick some and delete them after confirming. A big-files screen should list large files so checked ones can be deleted while unchecked ones stay. Each screen should be covered by tests so these flows keep working.

The file manager tests already cover the video cleaner and the install-package cleaner: they write real files under external storage, register a fake media provider, open the activity and check that files are gone. The storage home, the image list and the big-file list have no coverage. I am adding those three screens as MVP activities, and each needs a test that runs the whole user flow through Robolectric rather than calling presenter methods one at a time.

For the home screen I register StatFs stats on the external storage directory: 1,000,000 blocks in total and 250,000 free and available. That is 75% used. FileHomeActivity hands the progress view to mPresenter.showProgress and writes the percentage into tv_percent_num from the progress listener. The animation is asynchronous, so I wait until circleProgressView.animator exists and then idle the main looper for a second, which should let the animation finish. The test then expects exactly "75%", so the files_percent format string has to produce that. Next I click click_view_secondary. onClickView sends that view to CleanMusicManageActivity. I idle the looper once before reading getNextStartedActivity because the click listeners look debounced. Whether that idle is actually needed is worth checking against how the layout wires onClickView.

The image screen does its query on an io scheduler and delivers on ApiClientProvider.mainThread(), so the test has to poll with waitFor until the adapter holds the single photo. I reuse the existing Media test provider by setting Media.paths to one jpg. I also construct a CleanModule on the application first. The presenters probably get something from it through injection, so that line needs a look if injection fails. The test selects row 0 with clickRow, presses btn_delete and clicks the confirm button in the latest dialog. It then waits until the adapter is empty and the file is really gone, and checks that tv_total reads "0". Because the dialog is an AlertDialog, the import changes from Activity to AlertDialog, and ShadowDialog is needed to reach it. The confirm button ids, R.id.E for images and R.id.R9 for big files, have unclear names. I use them as they are rather than guess at clearer ones.

The big-file screen is harder to drive. When it loads, the presenter's query uses an empty content Uri and returns nothing. I want the test to state that plainly, with a comment, so it does not hide it. Whether that load should find real files still needs a look. To test deletion anyway, I build a FirstLevelEntity holding one SecondLevelEntity with two ThirdLevelEntity children, each pointing at a real file, and pass it to the public showList. showList flattens the groups into the adapter, so row 0 is the big zip.

The main edge case for big files is partial selection. cleanFinish keeps only the unchecked entries, so after confirming I assert three things: big.zip is gone, kept.mp4 still exists, and exactly one row remains. The test checks this without waitFor, so the presenter is expected to delete and call cleanFinish synchronously when the confirm button is clicked. If the presenter deletes on a background thread, the test has to wait. For images, the total is the other edge. Once the list is empty, showTotal has to produce "0" rather than a formatted size like "0 B".

Outside this test file, I also need the three activities, their presenters and adapters, the activity_file_home and activity_file_list layouts, new strings (files_percent, files_image, files_big_file, files_cleaned), inject methods in ActivityComponent, and manifest entries for the new activities. The tests should pin down the storage percentage, the navigation target, the confirmed deletion of checked files only, and the resulting list sizes and total text.